When the registration response from the server is malformed, for example when a data field is missing, the register screen fails silently. The user sees nothing and is stuck on the form. They should see the generic server error message, the same as on login.

In onTaskComplete, the RESPONSECODE == 101 branch hides the progress dialog, parses the JSON and reads each data field with getString. A missing key throws partway through. The catch block only calls printStackTrace, so the fields stored before the failure stay stored and the screen stays open. The user gets no feedback at all. I am not changing the partial-storage behaviour here. The aim is only to tell the user that something went wrong.

The smallest fix is to call Utils.displayMessage with R.string.error_server inside that catch, after the stack trace is printed. I am making the same change in LoginActivity's handler so both screens behave alike, and I am updating the comment above the parsing to say the catch now shows the message. A test should feed a success response with a missing data key and check that the error_server message appears while the activity stays open. It should also check that a well-formed response produces no error message.